Array fields do not survive a round trip through the portable entry serializer. Entries holding primitive arrays such as int[], short[] or long[] produce truncated bytes. BigDecimal arrays cannot be read back. Arrays whose first element is null fail to decode. Serialization errors are only printed, and a partial byte array is returned as if the write had worked. Every supported array type, including ones that contain nulls, should write and read back correctly. A failure during serialization should reach the caller as an IOException, not as silently corrupt output.

On the write side, the array branch casts each field value to Object[]. For any primitive array this throws a ClassCastException. The outer catch prints the stack trace and then returns whatever is already in byteArrayOutputStream, so the caller gets a truncated buffer and no signal that anything went wrong. Short values hit a second problem: type code 9 is written by casting to Integer, which fails when Array-style access hands back boxed Short elements.

The read side does not match the writer. After the varint length it reads one byte as baseTypeId and switches on it. The writer puts no such header after the length. It writes a -1 marker for a null element, and probably a type byte before each non-null one, so that leading byte is really the first element's marker. Each read*Array helper then skips the type byte for i == 0 to make up for it. This works only while the first element is non-null. A leading null yields -1, the switch falls to default, and the decode throws. readIntArray also ignores the element byte entirely and always uses type 2. The switch has no case for 11, so readBigDecimalArray exists but nothing calls it. readShortArray casts the value to Short, but type 9 is read back through the varint path, which probably returns Integer.

My fix is to derive the element base type from the field's typeId with TypeCodes.toBaseTypeId, the same call the writer already makes. I will stop consuming a header byte. Every helper will then read the per-element byte unconditionally, giving one uniform rule that matches the writer and makes a null in any position just another element marker. I considered emitting a base-type header on the write side so the old reader would line up. That would change the wire layout for no gain, since the type is already known from the field's type code. I will add case 11 to the switch.

For writing, I will use java.lang.reflect.Array.getLength and Array.get so that object and primitive arrays share one loop. Boxing then yields Short, Integer, Long and so on, which is why type 9 should cast to Number. On the short read path I will take the Integer and call shortValue. The serialization catch will rethrow as an IOException with the original as its cause. I will keep the printStackTrace for now.

Edge cases: in a primitive array, a null marker cannot be stored. I expect readValue returns null for -1, though I need to check that. The unboxing then throws, the helper's catch swallows it, and the slot stays zero. That is the behaviour I intend to document in readIntArray. Object arrays keep the null. Zero-length arrays are unaffected because the element loop only runs when len > 0. I still need to check that readValue with the per-element byte handles every base type, and whether any caller relied on the old swallow-and-return behaviour.

Tests should round-trip int[], short[], long[], float[], double[], String[], char arrays, Boolean[], Date[] and BigDecimal[]. They should cover object arrays with a null first element and a null in the middle, and confirm that nulls in primitive arrays come back as zero. One more test should check that a serialization failure now throws an IOException that carries the cause.